ItemEntity cannot be placed in the project's RecyclerView data sets. It is the card type of the feed flow lists and of the user's collections, yet the shared adapter cannot bind it to a view holder. The feed and collection lists need it to hold these cards so they can display them.

Today ItemEntity is a plain model that extends ItemEntityDTO. It carries a title, counts, the dateline and a status, plus helpers such as getImageCount. The adapter framework in common.base.adapter binds rows through DataSet.Data. Each item gets its view holder in setToViewHolder and calls setData on it. ItemEntity does not implement DataSet.Data, so the lists built on that adapter cannot hold it directly.

I will make ItemEntity implement DataSet.Data<ItemEntity, AbsViewHolder<ItemEntity>>. Its setToViewHolder simply calls viewHolder.setData(this). That is the same one-line binding that SeriesBean and VoltageFilterVO2Impl use. Those two use the pandora DataSet with AbsViewHolder2, but ItemEntity uses common.base.adapter's DataSet and AbsViewHolder. I choose that pair because the feed and collection holders probably extend AbsViewHolder, though that still needs a check. The model keeps its fields and its DTO parent, so any serialization through ItemEntityDTO should not change. A test should confirm that setToViewHolder passes this exact instance to the holder's setData.